The collection editor's action handler no longer compiles against the current collections UI state and view model. It still refers to older state field names, to the old way of reading a collection's auto category, and to a save helper that is no longer there. Opening a new collection, showing the product picker and saving must build and behave as before.

The action dispatcher in CollectionEditorActions builds and copies CollectionsUiState using names that don't match the data class. The class now declares draftDescription, draftImageUrl and pickerOpen, with defaults for every field, but the new-collection branch sets draftDesc and draftImage. The picker branch sets showProductPicker. The auto→auto save branch reads baseline.autoCategory as a property, and the save branch launches a free saveCollection(viewModel, current, name, draft) helper. That helper probably no longer exists, because the view model is moving its jobs onto itself, as fetchProductsJob and loadMoreProductsJob show. The plan is to rename the fields to match the state class and call getAutoCategory() on the baseline. That accessor needs a check on StorefrontCollection. I'll route the save through a member, viewModel.saveCollectionJob, to match the other jobs, which also needs a look to confirm it exists.

Behaviour should not change. The picker still fetches with an empty query only when products is empty. The save still works from the snapshot taken before launch. Category handling keeps its rule: an empty or unchanged category, or null rules, leaves the rules untouched. A test should pin three things: the new-collection state has empty description and image URL, the picker action sets pickerOpen without refetching an existing list, and auto→auto with an unchanged category sends null rules.